The step factory that turns content DTOs into navigation steps no longer compiles. Several models and helpers it relies on were reshaped: link presentations, external links, TelraFen items, the video stream step arguments and the www-prefix helper. The factory still uses their old names and shapes. I want it brought in line with the current APIs without changing what any card does when tapped. Each link name must keep its destination, payload and step type, including the fallbacks to NoStepArguments. A TelraFen item with no label should still produce a step rather than fail. Navigation from content cards sits on a main path of the app, so a silent change in behaviour here would be costly.

Right now the factory reads linkName from LinkPresentationDto in three places: linkTarget, linkStepType and linkContent. Each is a when over string ids: linkTarget matches ids such as HORAIRE, EMISSIONS, TVA_DIRECT, QUB_RADIO_BALADOS, HORAIRE_RADIO and QUB_RADIO_DIRECT, linkStepType matches QUB_RADIO_DIRECT alone, and linkContent also covers FILMS, CALENDRIER_AVENT and RATTRAPAGE. QUB_RADIO_DIRECT casts associatedContentDto to MediaItem. External links read url, and the video stream arguments are built with a named analyticsDto parameter. The custom page target calls withWwwPrefix as an extension on the url after orEmpty. None of these names match the reshaped types any more, so the class fails to build.

Most of the break is renaming. The link id now lives in label, the associated content in associatedEntity, and the external link address in externalUrl. The VideoStreamStepArguments parameter is now called analytics. withWwwPrefix is probably a plain function that takes the string now, since the receiver form no longer resolves. TelraFenDto.label also seems to have become nullable, and TelraFenStepArguments wants a non-null string, so I pass it through orEmpty. That matches how the sibling code treats nullable slugs and titles. The new CustomPageNavigationActions, ChannelNavigationActions and VideoStreamDirections wrappers, and the DeepLinkController calls, all use orEmpty for this.

I could make TelraFenStepArguments accept a nullable title instead. That would push null handling into every consumer of that argument. An empty string at the boundary keeps the argument type unchanged and is the convention the rest of this navigation layer already follows. For the link switches I keep the exact string matching and the existing case lists. I do not try to merge linkTarget and linkContent. The doc comments say plainly that the lists differ on purpose: FILMS, CALENDRIER_AVENT and RATTRAPAGE get a payload but no destination. Merging them would change which steps open anything.

The edge cases stay as they were. In QUB_RADIO_DIRECT, if the associated entity is not a MediaItem the step is still typed PLAY but has NoStepArguments. Unknown labels fall to NAVIGATE in linkStepType and to NoStepArguments in linkTarget. The custom page url still turns null into an empty string before the prefix is applied. The label now feeds both the when subject and the third argument of PageStepArguments and createCard, so the page still gets the link type it had before. One thing to check is that label on LinkPresentationDto really carries the same ids linkName did, and not a display text. If it were display text, every branch would quietly fall to the default.

Other code moves in step with this. StepData exposes its payload, type and destination as getter functions now, and the companion factories are named create instead of factory. Callers of this class, and any StepData implementations it returns, probably need a look so they use the new accessor form. I also want to confirm that ItemFactories.createCard and the Schedule, AdventCalendar and CatchUp create functions still have the signatures used here.

A test should go through each link label and pin its step type, its destination class and its payload. That includes FILMS, CALENDRIER_AVENT and RATTRAPAGE getting a payload with NoStepArguments, and an unknown label giving NAVIGATE with no destination. It should cover QUB_RADIO_DIRECT twice: once with a MediaItem entity, giving MediaTrackStepArguments, and once with a non-MediaItem, giving NoStepArguments. It should check that a TelraFen item with a null label yields an empty title, that an external link carries externalUrl through, and that a null custom page url produces the www-prefixed form of an empty string.